Several screens now call into the phone entry screens' helper class for things it does not offer. These include the game panel's message look, the Float and Dp animation converters (the bottom bar's tab indicator slides with the Dp one), callbacks when an element is placed (the grouped chips need their positions for dragging), the suggestions chip row, a seat's quick chat bubble, and a small secondary-colour caption line for the room card. Until the class provides them under the names those callers use, those screens cannot be built or shown. The class should supply them, reusing the existing implementations so behaviour stays consistent.

Right now this helper class holds a background helper, the two-way Offset converter (Offset to AnimationVector2D and back), and the EntryRow composable. EntryRow follows the usual restart-group pattern: start a group under a fixed key, run the body only when shouldExecute says the input changed, otherwise skip to the group's end, and register a restart job that calls EntryRow again with updateChangedFlags(changed | 1). Other parts of the app expect more from this class than that. Those parts include the game panel, the bottom bar's indicator, the grouped chips, the suggestions, a seat's quick message and the room card. Their references to it have nothing to resolve to.

Most of what is missing already exists somewhere else, so I don't want to reimplement it. The message look is just ModifierUtils2.DEFAULT_OFFSET, so I expose that same object under the name the game panel uses. Placement callbacks already live in ModifierUtils2.onPlaced. The plain variant passes block straight through. The globally-positioned variant wraps each placed step, as a Listener, in a PlacedCoordinates before calling the vo1 block's g, so the chips get coordinates and not the raw step. The suggestions row and the chat bubble become thin pass-throughs to SuggestionsPanel.render and MessageBubbles.render, with every argument forwarded unchanged, including the changed and defaults flags. Copying those bodies here would give two versions that drift apart.

For the Float and Dp converters I copy the shape of the Offset converter that sits next to them: a PainterPair of two Function1 lambdas. The Float one accepts any Number and reads floatValue into an AnimationVector1D, then hands the vector's value back. The Dp one reads a DpValue's value going in and builds a new Dp coming out. I need to check that Dp and DpValue fit together the way the tab indicator expects, because the two directions use different types. The doc comment mentions a 0.01 visibility threshold for animated floats. The pair itself doesn't carry it, so it probably belongs to the animation that uses the converter, and I should confirm that.

Caption is the one piece of new UI. It mirrors EntryRow with its own group key. It draws a single TextCard.text across the full width, using ColorMath.regularStyle(12, …) in the scheme's textSecondary. It skips when text is unchanged and registers a restart lambda that calls Caption again. Keeping it next to EntryRow means the room card reads like the other entries.

The pass-throughs shouldn't add any behaviour of their own. In particular they must not reinterpret the changed and defaults bitmasks, or the delegate's skipping breaks. The globally-positioned wrapper creates a new PlacedCoordinates on every placement. That is fine as long as callers don't keep it and compare by identity, which is worth a look at the chip drag code. Other helper files change alongside this one, for example a colour parser that now returns null for text that names no colour. Their callers need checking separately, but nothing in this class depends on them.

A test should round-trip values through both new converters: a Float, including one passed as another Number type, and a Dp. It should show that Caption's restart job re-invokes Caption with the same text and with bit 1 set in the changed flags. It should check that SuggestionsList and showTitledMessage pass every argument through untouched. It should also check that withTapHandler gives its block a PlacedCoordinates built from the placed step, not the step itself.